The screen lifecycle observer only accepts a BasePresenter and unregisters itself through an unclearly named lifecycle call. It should work with the shared lifecycle component type the other observers and argument helpers now use, and detach itself through the readable observer API.

Today ScreenLifecycleObserver holds a BasePresenter. It calls create() in onCreate. In onDestroy it calls destroy() and then detaches itself with getLifecycle().g(this). The name g is unclear, and the field type ties the observer to BasePresenter. Related code is moving to LifecycleComponent: ScreenCreateObserver and BooleanArgument.readArgument both take it now. Because of that, this observer should take a LifecycleComponent for its field and constructor. onCreate should call create2() on that component, which is probably its creation entry point. onDestroy should call removeObserver(this). I am keeping the destroy order exactly as it is: destroy() first, then detach, once per destroy event, as the existing comment describes.

Every place that builds this observer with a BasePresenter still needs a look to confirm it passes something that works as a LifecycleComponent. I also need to check that create2() matches what create() used to do for screens. A test should check three things. onCreate triggers create2() exactly once. onDestroy calls destroy() before the observer is removed. After a destroy event the observer no longer receives callbacks.